In the units-group table of the settings dialog, two problems show up. Choosing "[No Units]" for a curve's group does not refresh the table, so the row keeps showing its old state until something else triggers a redraw. Rebuilding the units groups for a curve also leaves the displayed rows stale. Separately, sorting by group name is inconsistent when two rows both lack a group name, which can give unstable or erroneous sorts. Choosing "[No Units]" and rebuilding the groups should both update the visible table at once, and rows without a group should sort consistently.

Right now setValueAt on COL_UNITS_GROUP handles the reserved combobox labels case-insensitively. "(assign group)" does nothing, the add-group label opens the editor through settingsDialog.editUnitsGroup(), and a real name sets it and raises fireDataChanged. "[No Units]" calls unitsGroup.setUnitsGroupToNoUnits() but leaves fireDataChanged false, and the comment even states that on purpose. The model does change, though, so listeners are never told. I'll set the flag for that branch and trim the comment so only the editor case is said to skip the notification. The editor case can stay as it is, since it changes nothing in place.

updateUnitsGroups(curve) only calls buildAvailableCurveList, and the rows the table shows are probably built separately in updateDisplayList. So after a rebuild the display is stale. I'll call updateDisplayList() right after the rebuild. Whether updateDisplayList itself fires a table-changed event still needs a look.

The comparator returns -1 whenever c1 is null or has an empty group name, even if c2 is empty too. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll add a first check that returns 0 when both sides are empty or null, and keep the existing ordering: unnamed rows first, then names compared case-sensitively.

Tests should check three things. Selecting "[No Units]" fires a data-changed event. updateUnitsGroups refreshes the displayed rows. The comparator is symmetric for two unnamed curves, two nulls, and a null against an empty name.